Loading hotspots for a city on the map is fragile. The background fetch adds each hotspot to the cluster manager and to the hotspot list directly from its worker thread, while the main thread can clear those lists or throw the cluster manager away, for example on a zoom-out or when the user switches city. That can crash the fetch partway or leave hotspots from an old city on the new map. Hotspots should only ever appear for the city that is currently loaded, and the lists shared between threads should not break when they are read and cleared concurrently.

Right now fetchHotspotsForCity runs inside CityHotspotsTask.doInBackground and, for every hotspot in the response, calls clusterManager.addItem and hotspots.add straight from the worker thread. The field clusterManager is read fresh on each iteration, so if a zoom-out nulls it the next addItem throws, and the catch keeps whatever was added so far. The existing Javadoc even documents that behaviour. Worse, if another city has replaced the manager, items from the old city go into the new one. The lists hotspots and nearbyHotspots are plain ArrayLists that the main thread may clear while background tasks read them.

I'll capture the cluster manager once at the start of the fetch, and post each addItem and hotspots.add to the UI thread via runOnUiThread, guarded by a check that clusterManager is still that captured instance. A zoom-out or a city switch then simply stops further additions instead of throwing or polluting the new map. Because the per-item runnables are queued before CityHotspotsTask.onPostExecute, which calls cluster(), they should run first and clustering still sees all items. I'm switching the two lists to CopyOnWriteArrayList, typed as List, since background readers iterate them while the main thread may clear them. Writes are rare compared with reads, so the copy cost is fine. I'd rather not add locking around the cluster manager, because the map library expects main-thread use anyway. The Javadoc needs updating to match.

Other places that declare these fields as ArrayList probably need a look, in case anything relied on the concrete type. A test should pin down that no items reach a cluster manager that has been replaced mid-fetch, that items added before the replacement remain, and that cluster() in onPostExecute runs after all queued additions.